Several web-based screens (the generic web page screen, tickets, play-and-win, players stats, teams stats and stats leaders) cannot get their dependencies injected. The bootstrap component's registry of activity component builders has no entry for them, so opening any of these screens fails. They need to be registered like the other screens so that each one gets its presenter and navigation wiring when it launches. Until then, users cannot reach tickets, the contest or the stats pages.

The bootstrap component's initializer fills a map from activity class to a factory that returns that screen's component builder. It then stores the map, wrapped with Collections.unmodifiableMap, in fibaApp.activityComponentBuilders. News, game centre and schedule are among the screens registered there. The webview-based activities have no entries. Whatever looks up a builder by activity class therefore probably finds nothing for them and cannot inject their screenPresenter.

The builder classes now exist: DaggerWebPageComponent, DaggerTeamsStatsComponent, DaggerStatsLeadersComponent, and probably DaggerPlayersStatsComponent and DaggerInternalWebPageComponent as well. Each Builder takes the DaggerBootstrapComponent in its constructor. So the fix is to import the six activity classes and add a put for each one, using the same lambda pattern as the existing entries. TicketsActivity and PlayAndWinActivity are both internal web pages, so I map both to DaggerInternalWebPageComponent.Builder instead of writing a separate component for each. That means each launch creates a fresh builder, and the two activities must supply a module type that the internal builder accepts. I still need to check that. The stats components use the tracker and the bottom navigation presenter, so the bootstrap has to expose providesTrackerProvider and navigationManager(activity) to them.

A test should launch, or directly resolve from the map, each of the six activities. It should assert that a builder is found and that building with the matching module leaves screenPresenter non-null. Tickets and PlayAndWin should each get an independent InternalWebPage builder instance. The map should also still be unmodifiable.